The combos remote provider can only fetch one combo by id, and it sends that id as dataAreaId. The repository also needs to list a page of combos by type, with no id. The provider should accept an absent comboId and send it to the combos service as a real combo id, so listing and single-combo lookup both work.

Today DealsCombosRemoteProviderImpl takes a non-null comboId and passes it to DealsCombosApi as dataAreaId, and the doc comment says so. The DealsCombosRemoteProvider interface now declares getCombos(comboId: String?, ...). The repository calls it with null to list combos of the given types, and with an id in getItem. So the old signature no longer satisfies the interface. Sending the id as dataAreaId was probably wrong for single lookups anyway. I'm moving to DealsCombosApi2, whose getCombos takes path, accountId, comboId, type and query. That lets the id go through as comboId and lets null pass straight through. I won't translate null into an empty string or branch between two calls here; the provider stays a thin pass-through. The endpoint and account are still resolved on every call, so a remote config change applies to the next request.

The doc comment has to lose the dataAreaId note. I should check that DealsCombosApi2 really leaves the combo id out of the request when it is null, and that the DI wiring injects DealsCombosApi2. A test should pin that a null comboId lists combos by type, that a given id reaches the service as comboId, and that types and query are forwarded unchanged.